CouponInfo's "coupon type" field is declared with the wrong class. It holds a DoctorCoupon, which is the coupon entity itself, rather than the coupon type definition. Callers that fill or read the type get the wrong shape. The pair of a coupon and its type should use the type entity.

CouponInfo pairs a DrPayCoupon with a field called couponType. That field, along with its getter and setter, is declared as DoctorCoupon from the bg entity package. The comment above the field says it is the coupon type, so its declared class does not match its purpose. I want the field, getCouponType and setCouponType to use DoctorCouponType from the same package, and the import to follow. Keeping DoctorCoupon and converting it at each call site would just leave the mismatch in place.

This changes the public signature of a serializable bean. Every caller of setCouponType or getCouponType now has to pass or expect the type entity, so those call sites and any mapper that fills CouponInfo probably change too and need a look. Serialized forms change as well: JSON consumers will see the type's fields. A test should build a CouponInfo from a DrPayCoupon and its DoctorCouponType and check that the type comes back intact.